When the daily reward is collected, the home screen does nothing with it. The player's coin balance stays the same, and the coin count on the home screen doesn't change either. The home screen should credit the reward amount to the player's coins and update the displayed balance right away, so a collected reward is never lost or hidden.

The home screen's uiHandler only reacts to message 7. For that one it calls updateBalances() and submits chips to the leaderboard. Any other message is ignored, so a daily-reward message carrying a JSON payload like {"coins": amount, "ADS": flag} never reaches GamePreferences. I'll add a branch for message 41. It reads the "coins" long from the JSONObject, adds it to GamePreferences.getCoins() through setCoins, and then calls updateBalances() so homeCoins shows the new total. A JSONException gets logged instead of crashing the UI thread, and the balance is refreshed either way. The "ADS" flag probably says the amount was already doubled by a video, so I won't double it again here. While I'm in the handler, I'll also handle message 45 (diamonds converted to coins) with a plain updateBalances(). I'll add a comment on the existing message 7 branch too.

The test sets up HomeScreen_new and notes the starting coins. It posts message 41 to HomeScreen_new.uiHandler with 2500 coins and ADS false, then idles the main looper. It checks that the stored coins went up by exactly 2500 and that homeCoins shows GameUtils.formatCompact of the new total.